In the heavy wave, the kamikaze pair comes back at the wrong x positions after it leaves the screen. The first spawn uses the kamikaze position tables, but a respawn reads its positions from the x and xx arrays instead, so the pair does not reappear at the intended matching spots. Also, the tiger enemies and the enemy2/enemy3 groups check hits against spSplosiMusuh rather than the intended target sprite, so hits on them can register wrongly. Respawns should use the same position tables as the first spawn, and these enemies should be hit-tested against the right sprite.

When both kamiKaze and kamiKaze2 have dropped below GameCore.HEIGHT and sBEnemy2.showBoss is false, the code picks randomPosKamKaze in 0..2 and also rerolls randomInt. It then places the two enemies at -40 using x[randomPosKamKaze] and xx[randomPosKamKaze]. The class already keeps kamiKazeXPositions and kamiKaze2XPositions, which the field comment describes as the candidate x positions for these enemies, and the first spawn uses them at index 0 and index 2. x and xx are probably general-purpose arrays owned by other logic. Their values and lengths have nothing to do with the kamikaze lanes, so a respawn lands wherever those arrays happen to point. If either array ever holds fewer than three entries, the index could also go out of bounds. The fix is to index the two dedicated tables. Both hold exactly three entries, which matches the existing "at least three entries" note, and I will update that note and the field comment to say that a respawn shares one index across both tables.

The second problem is the hit check. In the heavy-wave update and the enemy2/enemy3 loop, checkEnemyHit receives spSplosiMusuh as its second argument. The name suggests an enemy explosion sprite, and that is probably not what the hit test is meant to compare against. targetSprite is the sprite these checks should use, so I will pass it for enemyTiger, enemy2 and enemy3. Before relying on that, I still need to confirm what checkEnemyHit does with this argument and where targetSprite is set. I am not touching the collision path with the ship or the staggered-start rule.

For testing, I would force both kamikazes below HEIGHT with the boss hidden and seed rand. After the respawn, each enemy's x should equal the entry at the chosen index in its own table, the two entries should share that index, and y should be -40. With showBoss true, neither enemy should move back. For hits, a shot that overlaps a tiger or an enemy2/enemy3 instance should register against targetSprite, and a shot that only overlaps the explosion sprite should not.